The messaging service imports Dagger's HasAndroidInjector under the alias Injectable. This hides the real type, makes the fail-fast error message and comment harder to connect to Dagger, and confuses readers. The code should refer to the type by its real name, and behavior should stay the same.

In onCreate, EightFirebaseMessagingService checks that the application implements the Dagger interface before calling super.onCreate, and throws a RuntimeException naming the missing interface if it does not. It then casts and calls androidInjector().inject(this). All of this goes through the alias Injectable. The comment says "an application lacking Injectable", but no type by that name exists in the project. I drop the alias and use HasAndroidInjector everywhere: in the import, the is-check, the cast, the class reference in the error message, and the comment. The alias is only syntax, so nothing changes at runtime. The canonicalName in the message already resolves to the real Dagger class.

Other aliases in the file remain, such as AirshipUtil and SyncStarted. They are probably worth a similar look, but I keep this change narrow. The explicit cast after the is-check is redundant given smart casts, and I leave it too. Since behavior is unchanged, a compile check is enough. A test could still pin that a non-injecting application causes a RuntimeException whose message mentions dagger.android.HasAndroidInjector.